The method in test_controller that works out where the test "content" folder lives holds the running code's location in a variable called `x`. It is used throughout the URL-decoding, the Eclipse target/classes handling and the path rebuilding. The name says nothing about what it holds, which makes the method harder to read and maintain. A descriptive name is wanted, with behaviour left exactly as it is.

The method starts from the code source location of test_controller and takes its path. It URL-decodes that path so spaces and non-ASCII characters are restored. If the path ends in target/classes, as when run from Eclipse, it trims that back to target. It then splits the path on the file separator, logs the parts, drops the last element (the jar or target directory), joins the rest and appends "content" to form `destination`. Every step reads and writes a single local called `x`, which makes the flow harder to follow than it needs to be. I am renaming it to `path`, which matches what it holds at every stage. I considered separate names per stage, such as decoded path versus parent path. That would mean more variables for no real gain, since the value stays a filesystem path throughout.

This is a pure rename. The decode, the `endsWith` check, the replace, the split, the removal of the last element and the join all stay as they are. Each use of `x` in the method has to change, and the final concatenation into `destination` must now read from `path`. In the same spirit, `determineDebugLevel` in DriveTestSuite_Main gets its vague parameter name `test` replaced with `loggingLevel`. No test should change behaviour. A check only needs to confirm that the computed content folder is unchanged for both jar and Eclipse layouts.